The sheet exposes its typed column-info manager through an accessor named getColInfoMgr2, a name that is unclear and reads like a leftover duplicate of getColInfoMgr. The accessor should get a name that says it returns the CVColInfoMgr, and every caller should use it. That way readers of page-break, rendering and loading code can tell at a glance which manager they get.

In PageBreakCalculator, column extents are built up from sheet.getColInfoMgr2().getColumnWidth(columnCursor) in two places: the fit-to-page or mode 3 path, and the normal path. getColInfoMgr2 on CVCalcSheet is a final method that casts super.getColInfoMgr() to CVColInfoMgr, and the overridden getColInfoMgr delegates to it. So the "2" only marks the narrower return type, and that meaning is lost on readers. I'm renaming the accessor to getCVColInfoMgr and keeping its body and the cast comment as they are. Behaviour does not change. I'm renaming rather than removing it because callers like SheetGridRenderer and CVXlsLoader need the concrete CVColInfoMgr type without casting at each call site.

Every caller has to move in the same change, or the build breaks. That covers the page-break code here, SheetImageExporter, SheetViewport, SheetGridRenderer, CVXlsLoader, and getColInfoView and getColInfoMgr inside CVCalcSheet. I'll also tidy the similar toCharArray2 name in NumberFormatParser. Existing page-break and rendering tests should pass unchanged. A compile check is the main guard.